When a delta lowers a teletext page's sub-page count, the adapter tells the push service to unsubscribe the wrong sub-pages. Subscribing numbers sub-pages from 1, but unsubscribing sends numbers one lower. So the sub-page that is actually dropped keeps getting pushed, and one that is still cached stops updating. The unsubscribe call and its log line should name the same sub-pages that subscribing created: the last ones, counting down from the page's size. The delta handling also has to keep working with the current JSON library and with the renamed model, cache and push API members.

The delta handler in TtxDeltaAdapter parses each incoming string as a generic JSON element and checks whether the first key is "101". If it is, the message is decoded as a sub-page list. Otherwise it is decoded as a TTXPageListResponse, and each page is compared against the cached entry in TtxPageCache.pageList. When the incoming sub-page count is smaller than the cached one, a loop runs once per removed sub-page. For each it builds an Unsubscribe URL of the form page id, encoded semicolon, sub-page number. It posts that URL, logs the number and removes an entry from the local list. When the count grows, a second loop subscribes the extra sub-pages.

The bug is in how the removal loop computes the number. It uses the page's subPages size minus repeat minus 1. With 5 cached, repeat 0 gives 4 and repeat 1 gives 3. The subscribe path, however, passes size plus repeat plus 1, so sub-pages are numbered from 1 and the fifth sub-page is subscribed as 5. Unsubscribing therefore targets one lower than intended. The last sub-page stays subscribed on the server, and a sub-page the app still shows is dropped. The fix is to send size minus repeat, so repeat 0 gives 5 and repeat 1 gives 4. The "Unsubscribe" log line has to use the same expression, or it will keep printing the old number and mislead anyone debugging.

The local list.remove call must keep size minus repeat minus 1. That value is a zero-based list index, not a server sub-page number, and those two are exactly what got mixed up. I won't touch it. I also want to check whether `list` is the same object as the page's subPages value. Size is re-read on every iteration, and the countdown in the comment only holds if that size does not shrink under the loop. This needs a look before I rely on the new numbering.

The rest of this file has to follow changes made elsewhere. JSON handling moves to kotlinx serialization's public API: Json.Default, decodeFromString, JsonElement and JsonObject. The first-key check then reads keySet() on the JsonObject directly, since it is a map, instead of going through an inner field. I'm keeping the existing instanceof check and the null handling rather than using a casting helper, so the control flow stays the same.

SubPageListResponse now exposes its list as `pages`. The cache singleton is reached through TtxPageCache.INSTANCE, which TeletextSettingsView also uses. The push call is named subscribeToSubPage, and the builder helper is StringUtils.startBuilder. The comment about the two subscribe loops should name the new method. TTXPageListResponse still holds its data in `pages`, and a missing key yields an empty list, so the per-page walk does not need a null guard for the list itself.

A test should feed a cached page with 5 sub-pages a delta that reports 3. It should assert that the Unsubscribe requests carry page id, %3B, then 5, followed by page id, %3B, then 4. It should also assert that the local entries at indices 4 and 3 are the ones removed. A delta that grows the same page from 3 to 5 should subscribe 4 and 5, showing that both directions now use the same one-based numbering. A message whose first key is "101" should still decode its sub-page updates from the `pages` list.